The parsed data classes for actions, borders, tooltips, transitions, focus, extensions, select options and sizes carry many fields that probably nothing in the project reads. Examples are the accessibility hint, action payloads, shadow blur, on_focus and on_blur action lists, extension params, tooltip and transition durations, transition alpha, trigger mode, option text, and match_parent weight or wrap_content constrained. Parsing them costs work, and a malformed value in one of them still gets logged as an error. The models should hold only what the renderer uses. Keys that are ignored should no longer be read or validated.

Today many creators in this file read far more than their consumers use. ActionData takes a payload object. DisappearActionData and VisibilityActionData each read a url plus an integer (disappear_duration with default 800, visibility_percentage with default 50). ShadowData reads blur. FocusData builds two action lists through the actions helper. TooltipData reads duration, and the transition creators read duration and alpha. VariableTriggerData reads mode, and SelectOption reads text. SizeData.MatchParent and WrapContent each carry an optional expression. Most of those reads go through opt, int or JsonParser with env.logger(), so a bad value in a field nobody uses still produces a parse error report. That is noise, and it is the main thing I want gone.

Before cutting anything I need to go through the project and confirm that no caller reads these properties. The file's own generated-field comment says callers pass constructor arguments positionally, so removing a parameter shifts every later argument. That is a compile-time concern only if the types differ. Where two neighbouring fields share the Expression type, a stale positional call could still compile and quietly bind the wrong value, so each construction site needs a real look, not just a green build. The element data classes elsewhere (TextData, GifImageData, SeparatorData, CustomData) lose their size, visibility and content fields in the same pass, and their callers need the same check.

I could keep the fields and simply stop populating them, leaving the defaults in place. I prefer removing them. Defaulted-but-never-filled fields would still appear in equals, copy and toString, and they would suggest to readers that, for example, a tooltip duration is honoured. The one optional field I keep on ActionData is url, because the d getter points at it. With the extra fields gone, the disappear, visibility, tooltip and transition creators no longer need the environment and can ignore it.

The SizeData variants without payload become objects. That changes how they are built: the WRAP and MATCH constants elsewhere currently call constructors and must refer to the singletons instead. Any when branch or equality check still works, because an object equals itself. Anything that destructured weight or constrained has to go. The se_2 choice wrapper drops its text in step with SelectOption, so whoever builds se_2 instances needs updating as well.

Two smaller cleanups come with this. The opt helper's validator parameter probably always receives the default, so I'll confirm that and then pass JsonParser.ANY_VALIDATOR directly. The actions helper ends up with a single use in VariableTriggerData, so that call goes straight to JsonParser.readOptionalList, still falling back to an empty list. Required keys stay required: log_id, tooltip id and position, and the option value are still read with req or readExpression, so a missing one still throws. The border still defaults has_shadow to false and shadow color to -16777216. Focus still parses its border, and the condition keeps its boolean converter and type helper.

Tests should cover five things. First, JSON that still contains the dropped keys, including deliberately invalid values such as a string blur or a non-numeric duration, parses without logging errors for those keys. Second, the kept fields come through unchanged. Third, match_parent and wrap_content parse to the singleton objects, and an unknown size type still throws ParsingException with the same message. Fourth, a missing log_id or tooltip position still fails. Fifth, a variable trigger with no actions key yields an empty list.